The table-notification branch of CaseRunnable reads InvalidationClient$Defaults.VALUE into a local and creates a Unit.INSTANCE local, and neither is ever used. This dead code adds a dependency on the Defaults class and makes the branch harder to follow. Please remove it without changing behaviour.

In case 2 of CaseRunnable, the runnable casts target to InvalidationClient and argument to String[]. It takes client.tracker and copies the tables array so observers never share the caller's array. It then calls notifyTables(copy) on the observers it finds and returns. Along the way it assigns defaultValue from InvalidationClient$Defaults.VALUE and unit from Unit.INSTANCE. Nothing reads either local. The static read is the only reason this file imports InvalidationClient$Defaults.

I will drop both locals and the import rather than try to find a use for them, because the surrounding logic never consults a default value or a Unit result. One edge case needs checking. Reading a constant from a nested class can, in principle, trigger class initialization as a side effect. So I need to check that Defaults has no initializer behaviour that anything relies on. If VALUE is a compile-time constant, reading it triggers nothing anyway. I also still need to check whether Unit is used elsewhere in the file before removing its import. Tests should confirm that observers still receive an independent copy of the tables and that the branch returns normally.